The screenshot test that launches MainActivity no longer finds the news list. The list now lives inside a fragment rather than directly in the activity's layout, so looking up R.id.mListView on the activity fails. The test needs to find the list in its new home and then wait for it to hold more than two entries before taking screenshots, so the captures stay useful.

Right now `show` builds MainActivity, calls findViewById(R.id.mListView) on the activity itself, and then takes android.R.id.list from that. It then waits with StandIns.await until the adapter count passes 2. Since the list moved into NewsFragment, the activity-level lookup probably returns null and the test crashes. So I walk getSupportFragmentManager().getFragments(), pick the NewsFragment, and search from its getView(). If no NewsFragment is attached, `page` stays null and the test fails with an NPE. That is acceptable for a test, though a clearer failure message could be worth adding later.

The wait also needs rethinking. The adapter is filled through work posted to the main looper, so a plain await that never idles Robolectric's main Looper may never see the data arrive. I'll loop instead: each pass idles the main looper for 50 ms and then sleeps 20 ms, so background threads get time too. It gives up after 500 passes or as soon as the count exceeds 2. The existing 500 ms sleep, the one-second idle and the child iteration after that stay as they are. The test does not confirm that the list really shows more than two rows before the screenshots are written.